The background station-update code, mainly the class that checks the "lastModified" file on the main and backup servers, writes its diagnostic log through a helper with an unreadable name, f.b.a.c.a.C1. Nobody reading these classes can tell that the call appends to the app's log, and the same helper is used this way across many files. I want these log calls to go through a clearly named utility. Every message, its text and its order must stay exactly as they are today. Code review and debugging of the server fallback path are harder than they need to be.

Right now LastModifiedChecker's run method probes the main lastModified URL. If the reported size is still -1 it tries the main URL again, and if that fails too it falls back to the backup URL. There is a second backup attempt inside the outer catch block. Each branch sets dlSourceToUse and contentSizeToUse and then logs a status line such as "lastModified: MAIN online", "size catch 1" or "size catch 2" with the exception message. It logs "lastModified: retrieveFile()" before deciding what to do next. If dlSource is non-empty it starts a LastModifiedDownloader on a new Thread. Otherwise it logs "retrieveStreamFile(): no server reachable...". Every one of these log lines goes through f.b.a.c.a.C1(context, msg).

The logic itself is fine. The problem is that C1 says nothing about what it does, and the same holds for its siblings in that class. Y0 and a0 are used as preference writes and reads in the billing result handler, and K runs a task in the background. Anyone following the fallback chain has to look up C1 to learn that it is just "append to log". I want call sites that read as what they are, so every C1 call in this class becomes PrefsUtil.appendLog(context, msg). The class also needs the app.util.PrefsUtil import.

I could swap these calls for android.util.Log directly. I won't, because C1 probably does more than write to logcat. It likely persists into a log the app can show or export, and the name PrefsUtil hints that this storage sits next to preferences. Changing where the messages go is a separate decision, not a naming cleanup. A private log method inside each class would also work, but it would copy the same wrapper into StationUpdater, StreamSizeCheckTask, StreamDownloadTask, LastModifiedDownloader and the rest. One shared, named entry point is simpler. Before relying on it I still need to confirm that appendLog actually matches C1's behaviour, or delegates to it.

Several things must stay exactly the same: the message strings, their order, and the Context passed in. The exception branches build messages like "size catch 2\n message: " + e.getMessage() + '\n'. When getMessage() returns null, the text comes out as "null", and that should not change. The two "size catch 2" messages stay textually identical even though they come from different branches. I am not touching that here, because the goal is no visible change in output.

This is not a one-file edit. The same swap has to happen in StationUpdater, LastModifiedDownloader, StreamDownloadTask, StreamSizeCheckTask and RepairFavoritesCoroutine. In RepairFavoritesCoroutine, the K call that schedules SaveFavoritesTask becomes PrefsUtil.runInBackground. The Kotlin VerificationResultHandler needs the same change, where Y0 and a0 map to putPref and getPref with unchanged keys and defaults. Each of these files needs the import. After that, I should search the project for any remaining f.b.a.c.a calls so the old and new names don't end up mixed.

A test should pin down the sequence of appended log messages for LastModifiedChecker across these paths: main reachable on the first try, main reachable only on the retry, main throwing and backup answering, and both failing. The last case must end with "retrieveStreamFile(): no server reachable..." and must not start a downloader. Faking the URL connections may take some setup, but the check itself is simple: the exact strings, in order, as before. For the other files, it is enough to check that they compile and that the preference keys are unchanged.